The card tests in CardUpdateTest drive the app by reaching past the interface. They click views by resource ID, and in places they call activity methods directly, such as onRight1TextPress and shareToWx with a row of boolean flags. This means a test can pass even when a button's visible label is wrong or the share menu no longer offers WeChat. The tests should act the way a salesperson does: press what the screen says, like 模板B, 使用模板, 未完善, 完成, 保存, 编辑, 图片, 未上传, 分享 and 微信好友. A broken label or a missing entry should then fail the test.

Today the card tests click views directly. They call performClick on R.id.template_B, R.id.ll_submit and R.id.cb_photo. They pass R.id.tv_info_edit, R.id.tv_submit, R.id.tv_edit and R.id.tv_photo_edit to a tap helper. On the base-info and image-upload screens they call onRight1TextPress. The share test calls detail.shareToWx(0, true, true, false, false, false), which skips the share button and the dialog entirely. So the tests prove the handlers work, but not that the user can find and press them. A typo in a title-bar string or a share dialog that lost its WeChat row would go unnoticed.

I want every step to go through the visible text. A tapLabel helper takes a root (an activity, or a dialog's decorView) and a label. It finds the view showing that text, or whose content description matches, and clicks it like a user would. Some of these targets are title-bar actions (完成) or checkboxes (图片) rather than plain TextViews, so the helper probably has to cover more than TextView text, and I still need to check how the title bar renders its right-hand text. If several views show the same label, a lookup by text alone could be ambiguous. The helper should fail loudly instead of picking one quietly. For the share step I open the dialog by tapping 分享. Then I tap 微信好友 inside ShadowDialog.getLatestDialog().window!!.decorView, so the dialog contents are exercised too.

I keep the assertions that read state by ID, such as tv_template, tv_info_edit and tv_photo_edit, and the EditText inputs, since those check results rather than drive actions. I also leave the info.picked and photos.picked calls alone, because they stand in for the system image picker. Other test classes such as LibraryTest and ArticleVideoTest move to the same style at the same time, so tapLabel belongs in shared test support rather than in this file. Once it is no longer used here, the old View import may become unused and needs a look.

What the tests should pin down: the flow from template selection to creation reaches CardCreateOrEditActivity with 模板B selected. Completing the base info changes the label to 已完善, and saving stores the card and finishes the activity. Uploading a photo changes the label to 已上传. Sharing through the dialog's 微信好友 entry sends exactly one SendMessageToWX.Req whose title is the salesperson's card title.